Local variables that hold the unit value are declared with the unclear type name re.b0_2, or bare b0_2, in many lambda and coroutine classes. Readers cannot tell that these variables are Kotlin's Unit. Each declaration should name kotlin.Unit instead, with no change in behaviour.

In DeleteComicTask the n-style entry point runs a fresh copy via j(scope, continuation). In both of its switch branches, and again at the top of r, it binds re.b0_2.a to a local named unit. It passes that local to r and returns it. The declared type re.b0_2 says nothing about what the value is. The value is plainly the Kotlin unit singleton, so kotlin.Unit is the honest declaration. I keep the initializer re.b0_2.a as it is, because the value and every use of it stay the same. Only the declared type changes. This probably compiles only if re.b0_2 is or maps to kotlin.Unit, and I still need to check that.

The same pattern runs through many classes: ComposeLambda, ActionLambda, PageSyncCoroutine, DetailNavigationEffect, FeedbackDetailScreen (where the local is named result) and others. I change them all together so the naming stays consistent. A test should confirm that the project compiles and that these lambdas still return the same unit instance.